BaseActivity passes raw integer resource IDs to setContentView and to the layout rule that places content below the app bar. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should refer to their named resources, so the code stays correct and readable.

Right now BaseActivity.onCreate inflates its base layout with setContentView(2131558446), then looks up mainContainer and toolbar through R.id. The toolbar overlay method uses addRule(3, 2131361945) when overlay is false. The literal IDs only work as long as the generated R values happen to match. Any resource addition or build change can shift them, and then the activity inflates the wrong layout or anchors the container to a nonexistent view. The matching names appear to be R.layout.activity_base and R.id.appBar, given the layout's toolbar and app bar structure. I still need to confirm that both resources exist under those names. The same cleanup is going on in the other activities, dialogs and tasks, so this file only needs its two literals replaced.

I'm keeping the rule verbs as 3 and 10 rather than switching them to RelativeLayout constants. That would be a separate cleanup. The overlay branch otherwise stays as is: align-top when overlaying, below the app bar when not. A check worth having is that the activity inflates, and that with overlay off mainContainer sits below the appBar view.